The calculator screens, Capacitor_Marking_Calculation among them, extend an opaque base class, `c_2`, and call cryptic methods like `w0().X(true)` and `w0().b0(true)` to show the toolbar's up/home button. Nobody can tell what these do. They should read as standard Android activity code, with the same toolbar behaviour as today.

Capacitor_Marking_Calculation currently extends `c_2` from package `m`. At the end of setup it checks `w0()` for null, then calls `X(true)` and `b0(true)` on it. From the null guard and the comment "Activate the home button in the toolbar", `w0()` is probably the support action bar getter. `X` and `b0` are probably `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. I plan to switch the superclass to `AppCompatActivity` and use `getSupportActionBar()` with those named setters, keeping the null check, because a theme without an action bar returns null.

The same pattern appears in many other screens, including Ohm_Law_Calculation, Serial_port and Anderson_Bridge_Calculation. They all get the same swap, so every screen sits on one known base class. Before deleting `c_2`, I still need to check whether it overrides anything these activities depend on, such as locale handling or up-navigation. A quick manual or instrumented check should confirm that the toolbar still shows the up arrow and that tapping it returns to the previous screen.